On the Alipay and WeChat collection-code screens, a user with two or more open orders can still change the payment-code image or confirm it. The "cancel all orders first" rule only kicks in when there is exactly one order. The lock should apply whenever any order is open.

In AlipayCollectionCodeActivity.onClick, both the img_zfb_logo and tv_confirm branches check orderNum == 1 before showing the "请取消所有订单后修改" toast. Any other count falls through to the edit path. So with two or more open orders the user can replace or confirm the collection code, and the toast wording about cancelling all orders is contradicted. The comment on the logo branch repeats the "orderNum is 1" framing. WxCollectionCodeActivity has the same equality check on img_wx_logo and tv_confirm.

I'll change the condition to orderNum > 0 in both branches of both activities, and reword the comment to say "while an order is open". A zero count still lets the edit proceed. I'm using > 0 rather than != 0 so a negative count, which would be odd, isn't treated as locked. Tests should cover counts of 0, 1 and 2 for both the image tap and the confirm tap on each screen. With 1 or 2 they should expect the toast and no edit, and with 0 the edit should go through.